The view binding classes, such as ItemLinearGridBinding, look up their layouts and view ids through com.sybero.phone.cleaner.AppResourceIds. The rest of the app uses the standard generated R class for the same package. They should reference R like everything else, so resource lookups come from one source and the bindings keep resolving the same layouts and ids the app defines.

Right now ItemLinearGridBinding inflates AppResourceIds.layout.item_linear_grid without attaching. It adds the root to parent only when attachToParent is true. In bind it sets id to AppResourceIds.id.itemGrid and then AppResourceIds.id.itemLinear before each findChildViewById call, and breaks out of missingId when a lookup returns null, so the name of the missing view can be reported. Everything depends on the AppResourceIds class being present and matching the real resources. Its purpose is unclear, and the project's resources are probably generated as com.sybero.phone.cleaner.R anyway. I'll switch the import to R and use R.layout and R.id, keeping the field names the same.

I'm not adding a shim or an alias class. That would keep two names for the same ids. Pointing straight at R removes that indirection. The inflate logic, the attach branch and the missingId control flow stay the same. Only the constant sources change. The same edit has to land in every other binding that imports AppResourceIds: ItemThemeColorBinding, ItemScanCategoryBinding, TabItemBinding, LoaderLayoutBinding, ActivitySplashScreenBinding, ItemFileListBinding, NotFilterLayoutBinding and probably more. After that I need to check that nothing else still references AppResourceIds. A test should inflate each layout and confirm that bind finds every child. It should also confirm that a missing id still raises the error naming that resource.